The title bar in SalesClueListActivity still uses the old CommonTitleView calls setMiddleText and addRightImgAction. Other screens are moving to one consistent set of title-bar methods. This screen should use that same set, so the title view API can be unified without leaving this caller behind.

Right now the activity sets its title through mCommonTitleView.setMiddleText. It shows the passed title, or "线索" when that title is empty, and it adds the calendar icon through addRightImgAction. The back action already goes through addLeftBackAction. Across the project, the title bar's scattered method names are being collapsed into setTitle, addLeftAction, addRightAction and addLeftBackAction. The right-side method is probably overloaded by argument type, since other callers pass either a drawable id or a string to it. This screen has to follow, or it will keep depending on names that are going away.

So I swap setMiddleText for setTitle and addRightImgAction for addRightAction, with the same arguments: the display fallback, R.drawable.fcrm_icon_calendar2, and the same listener. mRawTitle and the "本月" stripping stay as they are. A check should confirm that the displayed title and its "线索" fallback are unchanged, and that the calendar icon still appears on the right and still responds to taps.